Across the adapters, view holders and item view models, each @Override annotation carries a trailing comment naming the class that supposedly declares the method. These comments are noise, can drift out of date, and sometimes name the wrong class. Remove them and keep the annotations.

Each overriding method in LiveParkingItemAdapter carries an @Override followed by a comment naming a type, such as androidx.recyclerview.widget.RecyclerView.Adapter, com.syralio.ui.base.BaseAdapter or android.view.View.OnClickListener. The compiler already checks the override, so the comment adds nothing it enforces. It can also mislead. onCreateViewHolder is labelled as coming from RecyclerView.Adapter even though the class extends BaseAdapter, and whether BaseAdapter redeclares it still needs a look. Deleting the comment is cleaner than correcting every label, because a correct label can still go stale when the hierarchy changes.

The same pattern exists in LiveParkingInnerItemAdapter, the item view models and the view holders (injectDependencies, setupObservers, setupView, onCreate), so I clean them all consistently. The annotations, signatures and bodies stay untouched, and so do the explanatory comments on behaviour, such as the one about click handling refreshing the captured position. Nothing changes at runtime. A compile that still verifies every override is the meaningful check.